The app's Room database class lacks a schema version, which Room needs. Its shared companion instance also throws if read before it is set. I want the version declared, and the shared instance to read as null until the database module builds it, so callers can check it.

Today EntainDB carries a bare @Database annotation with no version, which Room needs in order to manage the schema. The companion exposes a public `lateinit var instance`. Any read that happens before something assigns it throws UninitializedPropertyAccessException, so a caller cannot cheaply ask whether the database exists yet. I'm declaring version 4 on the annotation. I'll need to check that the existing schema and any migrations line up with that number.

For the holder, I could keep lateinit and have callers use `::instance.isInitialized`. A nullable `INSTANCE` defaulting to null is more honest about the state, though. I'm adding @Volatile so a value written on one thread becomes visible to readers on another. It stays a public var, as the comment notes.

Because the property is renamed, every reader of `instance` has to move to `INSTANCE` and handle null. The code that builds the database, probably DatabaseModule, must assign it. A test should check that the value reads null before the build and returns the built database afterwards.